The gallery screen has several bugs. A photo taken on today's date in an earlier year is labelled "Today", and likewise for "Yesterday". Sharing always sends the item as image/png, even when it is a video or GIF, so receiving apps misread it. Opening and closing the slideshow leaves old timers running, so slides jump ahead or advance twice. If loading the album fails, or the folder turns out to be empty, the progress spinner stays up forever with no message. The screen needs to handle all of these correctly.

The header logic appears twice: in the pager's onPageScrolled and in the first-load block inside the media subscription. Both format now, now minus 24 hours, and the item's date modified with the pattern "dd MMMM", then compare the strings. Because the year is dropped, a picture from the same calendar day a year ago matches "Today". The existing comment even says the year plays no part. The smallest fix that fits both places is to add the year to the pattern in all three formats, "dd MMMM yyyy", and update the comment. I keep the else branch as it is, so older items still show their plain "dd MMMM" date, which is what the GIF header check in the test expects.

Sharing builds a FileProvider URI for the current item and then hardcodes setType("image/png"). The current Media object already carries its own MIME type, so I use mediaItems.get(gallery_pager.getCurrentItem()).getMimeType() instead. The comment above the URI code describes the old behaviour and has to change with it. The share test should assert that sharing clip.mp4 produces a send intent whose type is "video/mp4".

The slideshow's animate() creates a new Handler on every call and posts a delayed runnable that keeps the chain going until the last item. Nothing ever cancels it. The close button and onBackPressed hide rlSlideShow without cancelling it, so the chain keeps running in the background. Starting the slideshow again starts a second chain next to the first, which is why slides skip. Instead of tracking individual runnables, I keep one Handler as a field and post every step through it. Then removeCallbacksAndMessages(null) is enough to stop everything. I call it when the slideshow closes by its button, when back closes it, and right before animate() in the start method. Any leftover chain dies there, and exactly one chain exists while the slideshow is visible.

The media load subscribes to CPHelper.getMedia and throws the Disposable away. The error callback and the completion callback are both empty. So a failure leaves rlProgress visible. An empty album never reaches the code that hides the progress, because that code runs per emitted item. The class already has disposeLater, which adds a subscription to disposables, but nothing ever disposes that collection. I wrap the subscription in disposeLater and add an onDestroy that disposes it before calling super. That way a load still running when the activity goes away stops delivering to dead views.

In the error callback I hide the progress and show a short toast with the exception message. In the completion callback I check whether mediaItems is still empty, and if so I show tvError and hide rlProgress. When items did arrive, the existing per-item path already handles the UI, so completion leaves it alone. I should still check how the per-item path treats tvError and rlProgress, so the empty case does not conflict with it.

The browse test should pin down the empty-folder case. It deletes the files, builds a fresh activity, waits until tvError is visible, and asserts that rlProgress is gone. Because the load runs on the io scheduler, that test needs a wait. The year check is hard to exercise in the test without controlling file timestamps across years, but the existing "Today" header assertion still has to pass with the new pattern.